The multi-block downloader has several state bugs. A task can be marked finished before all its blocks are done. Progress and speed totals can be corrupted when blocks report at the same time. Pausing a task that is still waiting in the queue puts an empty entry into the queue instead of marking that task paused. Deleting only queued tasks drops the download that is currently running. A task whose retries are used up simply disappears. Deleting a task removes break points by the wrong key. Queue, progress and completion state should stay consistent in all these cases.

Right now each block subscription takes `sparseDisposable.size()` as its key, and each block's completion removes that key and calls `onFinish` once the map is empty. This only works if every block subscribes before any block completes. The block observables are subscribed on `Schedulers.io()`, so a small first block can finish and be removed before the second block registers. The map is then briefly empty, so `onFinish` fires early. The next block also sees a smaller size and can reuse a key that another block is still using. I will use a dedicated `blockIndex` counter, reset to zero when the block observables are built. In the same place I will fill `sparseDisposable` with a null entry for every index up front. The map then starts at full size and reaches zero only when every block has removed its own key. The disposable callback still stores the real disposable under the same index. I considered counting completions against `tasks.length` instead, but that would mean keeping a second counter in sync with the map that already holds the disposables. Pre-filling keeps a single source of truth and leaves the existing "an errored block keeps its entry, so no onFinish" behaviour unchanged.

The map, the counter, `runningTask.breakPointLength` and `speedTotal` are all touched from several io threads, and `speedTotal` is also reset by the one-second callback. I will wrap the progress increment, the remove-and-check-empty step and the disposable append in `synchronized (RxDlUtils.this)`. I will also make `clearSparesDisposable` synchronized so that clearing cannot interleave with a block's removal. The empty check is computed under the lock, but `onFinish` is called outside it so the lock is not held during callbacks. Adds to `taskList` in the insert path will take the same monitor, matching the existing "put back" block that already synchronizes on `this`.

In the pause path, the else branch currently calls `updateAndPost(PAUSE)` and then adds `runningTask` back to `taskList` even when nothing is running. That pushes a null into the queue and never marks the queued task. I will call `updateAndPost` only when a task is running. Otherwise I will search `taskList` for the entry whose id matches `detailInfo.id`, set its status to PAUSE, post a clone through EventBus and persist it with `updateEpisode`. The put-back step will skip null.

In delete, `runningTask` is cleared unconditionally, even when the running task was not in the delete list. Deleting some queued items therefore orphans the active download. I will clear it only inside the branch that actually deletes it. `deleteRecordAndFile` removes break points by `task.episode`, which is the wrong key because break points belong to a task id. It should use `task.id`, and the episode record still goes by video id and episode. I need to check that `deleteBreakPoint` in the DAO really expects a task id. When the last retry fails, the running task currently just stays in `runningTask`. I will put it back into `taskList` under the lock and null the field, so it can be resumed and the slot is free.

I will also correct the comment on the break-point summation. The code itself does not change there, but the comment should describe the span as what the block still lacks, to match how `breakPointLength` is derived.

Tests should check the following. A task whose first block completes before the others subscribe does not call `onFinish` early, and does call it exactly once after all blocks finish. Concurrent block progress sums correctly. Pausing a queued task marks that task PAUSE and adds no null to the queue. Deleting only queued tasks leaves `runningTask` intact. Deleting a task removes its break points by id. A task with exhausted retries ends up back in `taskList`.